AdsTest's cleanup does not reliably leave the user unpaid for the next test. The pro state is static and is also kept in the billing store, so a later test can start as pro and fail unpredictably. Every test class should reset it the same dependable way.

Today the reset in AdsTest clears the admob.standin.fill property. If ProConstants.isProVersion() is true, it sets the flag to false and idles the main looper for one second. That only handles the in-memory flag. The billing store also keeps the pro value, and each app started in this JVM writes the flag into that store on its own IO coroutine. So a "true" can arrive after my "false" and come back on the next app start. A fixed idle does not close that gap. BillingTest and FramePlacerTest each have their own version of the same reset, and MyAppTest leaves the flag set to true.

Instead of tuning this one method, I am moving the BillingTest logic into a shared unpaid() next to Device. It keeps setting the flag back to false while either the store or the flag still says pro. It returns only after both have stayed unpaid for a short stretch. AdsTest's @After then keeps clearing the property and calls unpaid(). The other tests use the same helper, so a test run after a pro test should start unpaid in both places.